The generated compareTo methods in LoopStruct and the other Thrift structs and unions call value comparisons through the helper cr10, whose methods are named only a, e, f and g. That is hard to read and to maintain. They should use the standard Thrift comparison helper, and ordering must stay the same.

In LoopStruct.compareTo, once the presence check for LoopField.EMPTY_STRUCT_NOT_ALLOWED has returned on any mismatch, the value comparison goes through cr10.a. The same pattern runs across the sibling classes. IntentToPlay, PlayFromTapStruct and PlaybackStartNotCached use cr10.a. Breadcrumb2 and SwipeEvent use cr10.e. UnknownIdentifier uses cr10.g. The unions (ClickUnion, FocusUnion, ItemViewUnion, Breadcrumb) use cr10.e and cr10.f. The names say nothing about what each overload compares. TBaseHelper.compareTo is overloaded for the same kinds of argument and is what Thrift-generated code normally calls, so I switch every call site to it and import org.apache.thrift.TBaseHelper in each file. I don't write another wrapper.

The risk is whether each cr10 variant matches the TBaseHelper overload that Java picks for the field's static type. That matters for the nested struct in emptyStructNotAllowedValue and for the lists or maps probably behind cr10.g and cr10.f. I still need to check cr10 and the field types before I delete anything. Tests should pin ordering for fields that are set and equal, set and different, and for unions whose set fields differ.